The image compressor still returns its result through short, unclear type and method names: k_2, android.support.v4.h.i, a, b. This makes the code hard to read, and it does not match the RxJava 2 and support-library names used elsewhere, where related utilities are being moved to the same names. compressImage should expose a normal RxJava Observable of a support Pair holding the path and bitmap. It should keep its current behaviour: compress when needed, otherwise return the original path with no bitmap, and do its work off the main thread.

Right now compressImage builds a k_2 of android.support.v4.h.i<String, Bitmap> by calling the static k_2.a with an emitter lambda. On success it calls emitter.a with the pair. When a FileNotFoundException happens it calls emitter.a with the exception. At the end it calls emitter.b(), and it chains .b(b.a.i.a_2.a()). The same short names mean different things depending on the argument, and that overload is the readability problem. Judging from the sibling utilities and the repository classes, these correspond to Observable.create, onNext, onError, onComplete, subscribeOn and Schedulers.io(). The pair class is probably android.support.v4.util.Pair. I will switch to those names in place and not rework the logic.

Behaviour has to stay identical. The no-compression branch still emits the source path with a null bitmap. The FileNotFoundException path should emit onError and then still reach onComplete after the try/finally, just as it does now. Under RxJava 2 that later call should be ignored after an error, but someone should check it. Callers of compressImage probably still use the old k_2 and h.i types, so they need to be updated at the same time, or the build breaks. A test should subscribe and check two things: a small image produces one Pair of srcPath and null and then completes, and a large image produces a Pair whose path points to the written file and whose bitmap is not null.